The database offers DAOs for library drafts (selreDexDao) and guide counts (guideCountDao), but none for published guides. Code that needs to store or read a user's published guides, with their cards, media, products and places, has no way to get that DAO from ValrivelDB. It should be reachable from the database the same way as the other DAOs.

Today ValrivelDB_Impl holds selreDexDao and guideCountDao in volatile fields. Each accessor checks its field, and if the field is null it synchronizes on the database, checks again, builds the DAO and returns it. guideCountDao is backed by PublishedGuideViewStateDao. The abstract ValrivelDB is gaining publishedGuideDao(), returning PublishedGuideDao, so the implementation has to override it or it will not compile. There is also a hand-written PublishedGuideDao2 to back it. It needs the RoomDatabase and a SelreDexDao, because library products on product cards are written to LibraryProductV2 through the drafts' DAO.

I'll add a volatile publishedGuideDao field and an accessor that follows the same double-checked pattern as the others. I'll pass selreDexDao() rather than the raw field, so the drafts' DAO is created if it is still null and both DAOs share one instance. Calling selreDexDao() while holding the lock on this is fine, because that accessor locks the same object again and the lock is re-entrant. A test should check that repeated calls return the same instance and that products inserted through it show up in the library queries.